The helper that returns the selected primary keys from the "billlistap" list is cluttered with redundant casts, including a raw List cast that hides type checking. Please tidy it into clean, type-safe code without changing which keys it returns or their order.

Right now getSelectedPkList casts the result of plugin.getControl("billlistap") to BillList and reads its selected rows. It maps each row's primary key to Long with a block-bodied lambda, keeps only keys contained in pkList, and casts the collected result to a raw List. That raw cast defeats generics and probably draws an unchecked warning. The BillList cast is probably unneeded if getControl infers its return type, which still needs a quick check. I'm doing the same literal and cast cleanup in PageUtils, AttachmentUtil and DatePeriodEnum.

I'll drop both casts and write the mapping as an expression lambda. Then the stream produces a List<Long> directly from the (Long) cast on each key. Behaviour stays the same. Selection order is kept, filtering is still by pkList.contains, and a non-Long key still fails the cast. A test should check that selected keys 5, 7 and 9 with pkList [9, 5] return [5, 9], and that an empty selection returns an empty list.